The JSON parsers for protocol accounts and payment responses keep their return values in an array named resultCheckVersion, a name that seems carried over from a version-check parser and has nothing to do with what they parse. That misleads anyone reading or changing these methods. The array should get a neutral, accurate name, with behaviour left exactly as it is.

In queryProtocolAccountJson the method builds a 20-slot String array and fills four slots from the response: the response code, the description, the existence flag, and the description again at index 3. Its branch checks the existence flag against "0" and the code against "-3" and "-9", and it returns the array. The name resultCheckVersion says nothing about any of that, so it is probably a copy-paste leftover. I'll rename it to results. That is a purely local change: the variable never leaves the method, and callers only see the returned String[], so no signature changes.

The same leftover name sits in AddProtocolAccountJson, PayPluginPromptlypayJsonParser and QueryProtocolAccountDetailJson, and I'll rename it there too so the parsers stay consistent. I'm not touching the duplicated description at index 3 or the empty if-branch, because this is meant to be a rename only. No new test is needed for a rename. Existing parsing tests, if there are any, should still pass unchanged, with the same values at the same indices.